The create form's top bar should name the QR type being created. For example, opening the form for a plain-text code should show "Text" as its title in the title style. The screen, its header label and the type icon are drawn in two places today: the Kotlin composables and the Java `BarcodeContent` renderer. The Java renderer is written against helper classes and calls with unclear names rather than the plain Compose API. The two paths can drift apart. I want one source for how the themed form, the type label and the type icon look, and a test that proves the title appears.

Right now the Kotlin `BarcodeContent(type)` wraps `QrTypeScreen(type)` in `AppTheme` on its own. `ContentHeader` builds its title inline with `Text(type.label(), style = MaterialTheme.typography.titleLarge)`. The Java `BarcodeContent` class does the same work in its numbered branches. Branch 1 puts branch 0 inside `AppTheme`, branch 2 shows the label with a title style, branch 3 shows it without, and a later branch draws the icon. That class currently leans on types like `L0.q_2`, calls like `composer.z()` and `N()`, a `theme.ThemeKt` import, and a long positional call for the label. It also imports `PorterDuffColorFilter` and `Build`. It is hard to tell whether these line up with what the Kotlin side renders. So I am giving the Java class the real `Composer`/`Function2` API and making the Kotlin entry points go through it.

Java cannot call `Text` comfortably because of its many default parameters, and the same is true of `Image` with a tint. So I am adding small Kotlin composables that the Java branches can call with fixed arguments. The label composable takes a `titled` flag: true means the `titleLarge` style, used by branch 2, and false means plain, used by branch 3. The icon composable draws `type.drawableRes` at 24dp. It tints with `LocalContentColor.current` unless `type.isSocial()`, because social types keep their own colours. I use a Compose `ColorFilter` rather than the Android one, so no version check is needed. I am not duplicating these bodies in Kotlin; instead `BarcodeContent(type)` calls `BarcodeContent(type, 1)(currentComposer, 0)`, and the header's title calls branch 2 the same way. That leaves exactly one definition for each piece. The import of `app.theme.AppTheme` goes away from this file, since theming now happens in branch 1.

There are a few edge cases. Passing 0 as the changed flags means the skip check, masked flags equal to 2, never triggers on these direct calls, so the content always draws. That matches the old inline behaviour. Calling the lambda with `currentComposer` has to happen inside a composable scope. Both the header's `title` slot and the top-level function satisfy that. On the Java side, branch 1 now wraps branch 0 with `rememberComposableLambda` under the same key as before. Its import switches to `app.theme.ThemeKt` so it reaches the same theme the Kotlin code used.

For tests, the create flow should open the form for the TEXT type and assert a node with text "Text" exists. That pins down that the header really renders the type's label through the Java path. The existing check that typing content and confirming yields the expected history item should keep passing unchanged.